The install map screen has two problems. While a map is installing, the progress number updates, but the screen may keep showing the loading spinner and never reveal the progress bar and percentage text. Also, if an error arrives before any install map data has loaded, the screen crashes instead of opening the map error screen. Users should see real progress and always reach the error screen.

In the install-map listener, the branch that handles an in-progress status sets `progressBar`'s progress and fills `progressText` with the formatted percentage string. It never changes any visibility, so whatever state the layout or an earlier branch left behind stays in place. That is probably the spinner visible and the bar and text hidden. I want this branch to show `progressText` and `progressBar` and set `spinner` to INVISIBLE rather than GONE, so the layout doesn't shift. I need to check how the other branches and the initial layout set these three views, so that going from loading to progress and back stays consistent.

`onError` reads `installMap.getEquipmentIdentifier()` and `getDeviceName()` without checking for null. Its Javadoc even says it depends on an earlier `onInstallMapLoaded`. An error that comes before the first load, such as a failed initial fetch, would throw a NullPointerException. I could return early or skip the transition. I would rather still move to `MapErrorActivity` with the exception, and only fill in the identifier and device name when `installMap` exists. The user still gets the error screen, and the dashboard is simply left empty. `MapErrorActivity` probably has to handle a dashboard with a null identifier and device name, and that still needs a look. I'll update the Javadoc to match. Tests should cover calling `onError` with no prior load, checking that there is no crash and the transition carries the exception, and the in-progress status making the progress views visible and the spinner invisible.